The multiview screen needs to work end to end. Opening it should show four tiles, with the first one filled by the channel the route names. Its view model must build against the playlist repository the app actually provides, so that channels, playlists and recordings reach the screen. Today the view model expects a different repository type and playlist stream.

Right now MultiviewViewModel imports PlaylistRepository from app.playlists. It casts the repository to PlaylistImporter and puts observePlaylists() straight into the array of i_2 sources that r0 combines with ChannelStateBuilder. The app's playlist repository type lives in the repository package, and the injector now hands out one shared PlaylistImporter. So the import has to point there. The playlist stream probably no longer has exactly the i_2 shape this array expects, so I wrap it with i_2.of(...) at this one call site. The other option is to change what observePlaylists returns, but that would also touch PlaylistImporter's other users, such as the refresh worker's SyncStep, and I'd rather not.

The rest of the state pipeline keeps the same form. It still has five sources in the same order: tiles with activeIndex, the channel list, channel 30, playlists and recordings. It still starts from an empty four-tile MultiviewState. A test should check that a playlist emitted by the importer shows up in the combined state. It should also check that the initial snapshot is still four empty tiles with index 0. I still need to check whether i_2.of exists with a suitable overload.